The hidden-app main fragment finds its layouts, view IDs, strings, dimensions and colours through its own holder classes for hidden-app resources. It shows toasts through an unclear helper, `c_2.a`. Other screens look these up through the app's generated `R` class and a shared toaster. So this fragment is out of step with the rest of the codebase and harder to read and maintain. I want it to use the same resource references and the same toast utility as the album screens. Nothing the user sees should change: layouts, dialogs, messages and the guide animation all stay the same.

Right now AppHiddenMainFragment gets every resource through nested holders under HiddenResources: IdRes, LayoutRes, StringRes, DimenRes and ColorRes. That covers the ButterKnife @BindView and @OnClick annotations, the inflate calls for alh_main_fragment, alh_toolbar_view and alh_empty_view, the dialog titles and messages, and the guide's breathe view setup. Toasts go through `c_2.a(context, text, 0).show()` from the package `b.a.a`. It is unclear what that class is or why it is named that way. In the alongside work, the album headers and DeviceAIAlbumsActivity move to `com.elrolix.secret.calculator.R` and `com.elrolix.secret.common.utils.Toaster`, so this fragment is the odd one out.

The cause is just indirection. These holder constants are supposed to resolve to the same resource IDs as R. Keeping them means two names for every resource, and a reader can't tell which is authoritative. Pointing straight at R.id, R.layout, R.string, R.dimen and R.color removes that and matches the neighbouring files. I'm not adding a new wrapper of my own, because the other screens already settled on R directly.

The annotations need attention. @BindView and @OnClick need compile-time constants. In the library module the R fields may not be final, which is why such holders often exist. This fragment imports R from `com.elrolix.secret.calculator`, the application package, so the fields should be constant and usable in annotations. I still need to confirm the build accepts `@BindView(R.id.recycler_view)` and `@OnClick(R.id.maskTV)`. If it doesn't, the holders can't go for the bound fields.

For toasts, I'll call `Toaster.makeText(getActivity(), text, 0).show()` in the two places: the uninstall success callback and the onInstalled callback. The duration argument stays the literal 0, and the message strings stay as they are apart from the resource reference. I have to check that `com.elrolix.secret.common.utils.Toaster` exposes a makeText with that signature returning something with show(). The album header previously imported `support.toast.compat.Toaster` and now uses the common one, so the common one is probably the intended shared API.

Edge cases: every renamed ID has to exist under R with the same name. That includes recycler_view, loadingLL, launchProgressTV, maskTV, guideView, guideRootView, breatheView, confirmTV and actionTV. The dimen guide_max_width and colour colorAccent must exist too. So must the strings dlg_title_warn, uninstall_tip, uninstalled_tip, dlg_title_error, uninstall_error, launch_app_progress_tip and update_new_version. If a holder was aliasing a resource that has a different name in R, a straight rename would give a wrong or missing resource. I'll check each one against the resource files. Once no caller is left, the HiddenResources holders and the `b.a.a` import can probably be dropped from the project. I'll search for remaining users before deleting anything.

For testing, a build proves the references resolve and the annotation values are constant. Beyond that I want a check that the fragment inflates, the bound views are non-null, and tapping the mask hides the loading layout. The uninstall path should show a toast with the formatted app name, and the update-installed path should show the update_new_version toast. The guide stub should inflate, fade in, and hide when confirm is tapped, so the behaviour stays as before.